Batch approve and reject calls are inconsistent across the approval screens. The presenter fields and the helper methods go by different names from screen to screen, for example approve/approveDocs/submitApprove and reject/rejectDocs. The HR extra-time approval list should follow the same convention as the other screens, so the shared approval helper has one consistent surface and callers stop drifting apart.

Right now this activity wires its batch approval through presenter.approveAllHandler. It sets the activity as the result listener in onCreate. The reject dialog calls rejectDocs(keyword, selectedList) and the approve dialog calls submitApprove(keyword, selectedList, ""). The method names already match the convention that the other screens are moving to. Those screens use submitApprove with a third approver argument, "" for a plain approval, and a two-argument rejectDocs. What still differs here is the presenter field name. Other screens probably call this helper approveAllHelper, as ApproveTsDetailActivity does. So I rename the field to approveAllHelper at every use and leave the call arguments alone.

The declaration lives in HrextempApproveListPresenter. I still need to check it and rename it there, along with any other references to approveAllHandler in the project. The compiler will catch any I miss. No behaviour should change: the keyword is still null-coalesced to "", the selected list is passed unchanged, and the dialog is dismissed after the call. A test should check that approving calls submitApprove with an empty next approver and that rejecting calls rejectDocs with the entered comment and the selection. It should also check that results still reach the activity through setResultListener.